The internal transfer validation error path is still typed against the bank-specific network exception, while the validation result and other presenters are moving to the generic one. The transfer error handler's conversion method also goes by two different names. Align both, and make the validation error presenter constructible from the new rules test.

Today ValidationErrorPresenter is declared internal. Its showError accepts a BnpNetworkException and asks TransferErrorHandler for toErrorDisplayModel. Elsewhere the handler is reached through both toErrorDisplayModel and getErrorDisplayModel, which is confusing. ValidationResult.Failure is also switching to NetworkException, so this presenter's signature has to follow or the failure branch will not type-check. I settle on one name, toDisplayModel, and change every caller together rather than keeping an alias. I leave StrongAuthenticationPresenter on BnpNetworkException because it is outside the validation flow.

I am dropping internal from ValidationErrorPresenter, and from a few sibling presenters, so that InternalTransferValidationRulesTest can build a real ValidationInteractor with a real presenter and a stub view. Probably visibility across test source sets is the reason, though that still needs a look. The test should pin down each savings family's minimum amount. It should confirm an amount equal to the minimum passes, that 14.99 against 15 fails, and it should cover the duplicate check.